The shared utility's toast and logging helpers are being brought under one consistent naming, but the goods search screen still calls them by their old names. Once the old entry points go away, the screen stops compiling. The screen needs to follow the new names everywhere it shows a message or writes a log line. That covers the network checks, the search and paging results, and the shelve, unshelve, edit and delete actions. What the user sees must not change: the same messages should appear in the same situations. The search, paging and 401 handling must also stay exactly as they are.

This activity leans heavily on AppUtils. Each network-dependent entry point first calls isNetworkAvailable. That covers the item click, loadGoods, updateGoodsState, deleteGoods, onLoadMore and onRefresh. When there is no network, each one shows the not_network string through showToastRes. Response handlers show literal Chinese messages through showToast. Examples are the "all goods loaded" notice, "no related goods", the shelve and unshelve confirmations, and the server's own msg.getContent() text. Request parameters and raw responses are logged through AppUtils.log. The helper API is being renamed across the project, so every one of these calls has to move over.

The mapping is mechanical but has to be exact. Resource-id toasts go to toastRes, plain string toasts go to toast, and log calls go to logDebug. In another activity an int resource was passed straight to showToast, which suggests there was an overload taking an int. Having a separate resource-id call keeps it clear which argument type each call expects. So every call here that passes R.string.something, whether not_network, data_fail or abnormal_network, goes to toastRes. Every call passing a String goes to toast, including the dynamic msg.getContent(). Mixing these up would probably still compile if an int overload of toast remains. That is the slip I most need to avoid, because it would display a number or fail at runtime instead of showing text.

For logging, the new name says these lines are debug output. The request parameters from pamars.describe() and params.toString(), the raw response bodies and the actionId trace are all diagnostic. So logDebug fits them all, and I don't need to sort any of them into a different level. Whether logDebug is suppressed in release builds is probably decided inside AppUtils. I should check that rather than assume it. Nothing in this activity depends on those log lines.

I considered a thin local wrapper or leaving deprecated aliases in AppUtils so this file could stay untouched. Both options keep two vocabularies alive, and the point of the rename is to have one. Other activities such as FlashSaleGoodsActivity and GoodsStoreActivity are being moved to the same names at the same time. So a direct rename at each call site is simplest and stays consistent. I leave the control flow alone. That includes the pageIndex = previousPage rollback, the setHasMoreData decisions, the refreshLayout visibility toggles, the 401 path to TokenManager.onUnauthorized and the broadcast of czy.ACTION_GOODS_AFF.

There are a few edge cases. In updateGoodsState and deleteGoods, a 401 still calls onUnauthorized and then also shows data_fail. In the loadGoods error listener, the data_fail toast sits only in the non-401 branch. I keep both shapes as they are. msg.getContent() may be null or empty. The old showToast received it the same way, so I pass it through unchanged. How toast treats a null string is worth a look in AppUtils, but the rename itself adds no new risk. The search editor listener's empty-keyword guard keeps its early return with the same prompt.

Beyond this file, every remaining caller of showToast, showToastRes and log across the project has to be updated. Otherwise the build breaks once the old methods are gone. A project-wide search for the old names should come back empty. A UI or instrumented test should confirm the same behaviour as before. With no network, not_network is shown and no request is sent. An empty search keyword shows the prompt. A successful delete shows its confirmation and removes the item. Paging past the last page shows the "all loaded" message and restores the previous page index.